In the log panel, clicking a row in the log table after a query does nothing. The log text area stays as it was instead of showing the message of the clicked entry. Users need to click a retrieved log and read its full text in the panel. The panel's test should check this by clicking the first row and seeing "archived 3 objects" appear in the text area.

The panel test already runs a query, waits for it to settle, and checks that two rows come back and that lblQueryStatus reads "2 logs retrieved". Nothing links a row selection to taLogText, so selecting a log leaves its text unseen. The fix probably belongs in the form controller or its delegator. It should listen on the JTable inside the tblLogTable widget and fill taLogText with the selected row's message. I want the update driven by the mouse release rather than by every selection change, so that selecting rows from code, for example during a refresh, does not overwrite the text. That choice still needs checking against how the form repopulates the table.

In the test, I reach the JTable through OWGDataWidget.getWidget(). Inside invokeAndWait I select row 0 myself, because a headless table ignores the press. Then I dispatch a MOUSE_RELEASED with BUTTON1 a couple of pixels inside the rect of cell (0, 1). After that I assert that taLogText shows "archived 3 objects", which must be the message of the first stored log. The handler should read the row through the table's selection and allow for an empty selection. The later export step stays as it is.